Our host-flow tests sit on two different base classes. Some suites, including the face-steps and signing suites, still use an older base. That base has its own helpers: one to open the PDF screen, and polling and dialog helpers with different signatures. The other suites already use the newer shared base. I want every host-flow test on one base with one set of helpers, so waits and dialog handling behave the same everywhere and a failed wait says what it was waiting for.

FaceStepsTest currently extends HostFlowBase. It gets the PDF screen through openPdf() and waits for the reader connection with an until() that takes only a condition. ReaderCheckTest and NfcCheckTest already extend HostFlow and use a different set of helpers. There, until() takes a label naming what it awaits ("read", "second read", "error log"). Other suites in this move also get the started screen with opened(SomeActivity.class).get(). I am moving this test to HostFlow as well, so the older helper names go away here. openPdf() becomes opened(EidPdfActivity.class).get(), which is what SignAuthorizeTest switches to.

The two waits in the reader-release test get labels, "connection" and "disconnection". A timeout then names the step that never arrived, rather than giving a bare failure. The dialog() and click(dialog(...), id) calls already in this test probably match HostFlow's signatures. I still need to compile against HostFlow to confirm that. I also need to check that nothing else here calls an old-base method. Whether HostFlowBase can be deleted depends on the other suites that change with this one. The test assertions themselves stay as they are. The wrong-PDF and close-button flow and the check that IDOCRBT gets a new instance after release should behave exactly as before. Only the scaffolding changes.